The cat-experience (「猫经」) search type is the one entry whose constant is named differently from the other search types (article, ask, user). The search-type list should use consistent type names, and the 「猫经」 entry must keep its id and its place in the list.

SearchInnerFragment builds its list of SearchBean rows, such as "在「文章」中搜索" and "在「用户」中搜索". Each row takes its id from the `.first` of a pair in AppConstants. Every row reads a `typeX` constant except the 「猫经」 row, which reads `AppConstants.catExperienceType`. I am moving that constant to the `typeCatExperience` name so it matches the others. The fragment has to point at the new name, and anything else that still uses the old name probably needs the same update; I still need to search for those. I am renaming rather than adding an alias so there is one name per type.

The list is returned from `data.sortedBy { it.id }`, so rows appear in id order, not the order they are added. The value behind the new name must therefore stay exactly the same. Otherwise 「猫经」 moves in the list, or its id no longer matches what the search screen dispatches on. The new SearchInnerAdapter shows each title followed by the typed keyword in green. A test should check that the 「猫经」 row's id equals `typeCatExperience.first` and that the sorted order is unchanged.